When the load balancer is set up through the vhost listener, the info page at /loadbalanceinfo ignores the sign-in method configured on the vhost itself. The host-level admin user and password still decide access, so a vhost set to need no sign-in still returns 401. Each vhost should control access to its own info page through its loadBalanceAdminAuthenticationMethod setting, so that "none" opens the page without any host admin account.

Today the vhost listener test configures host.adminUser and host.adminPassword. It then expects /loadbalanceinfo to answer 401 without credentials and 200 with TestHost.ADMIN. So the info page served through the vhost listener is gated by the host-wide admin login. Every other load balancer setting in this test is read with the vhost prefix: server type, key, IPs, decision order and client force port. The admin sign-in method is the only one that comes from somewhere else.

I want the vhost's own loadBalanceAdminAuthenticationMethod to decide how the info page is protected, just as the vhost settings already decide everything else. The code path that builds the info handler probably needs to read that property under the same vhost prefix and pass it to the authentication check, instead of falling back to the host admin credentials. Its capitalisation differs from the other loadbalance keys. The reason is unclear, but it is the name users must write, so the lookup has to match it exactly. I still need to check what applies when the property is absent, so that vhosts without it keep a sensible default.

The test should drop the host admin settings entirely and set the vhost property to "none". With no admin account anywhere, a request without credentials must then get 200. That pins down that the vhost-level method is honoured and the host admin login is not needed. The redirect assertion and the rest of the flow stay as they are. They confirm that the listener still registers the client and serves redirects.